The string and byte helpers in com.fenbetix.util are spread over several overlapping classes (TextUtil, ByteUtil and others), so callers pick between them inconsistently. They should be consolidated into one helper class. The XML writer, which strips unprintable characters and writes bytes, must move over with behaviour unchanged.

The writer currently calls TextUtil.removeNonPrintable on each non-NA value before wrapping it in CDATA. Its println goes through TextUtil.toBytes to turn the line into bytes for the gzip stream. The project is merging these helpers into a single StringUtil class. That class's toBytes keeps the low byte of each char. Its removeNonPrintable drops control characters other than tab, CR and LF, and also drops DEL. So I only need to repoint the import and the two call sites; no logic in the writer changes. I have not confirmed that TextUtil's versions match these exactly, and that still needs a look, because any difference would change the output XML.

Other callers across the snmp package switch over the same way, for example getBool and the byte helpers. Before retiring TextUtil I need to find and move every remaining caller of it. A test should check two things. First, a value with embedded control characters comes out with only tab, CR and LF kept. Second, chars above 255 are cut down to their low byte when written.